Editing a contract's basic information (title, amount, date, type, payment way) sends the wrong status to the server. The request uses a global status kept by the details activity rather than the contract's actual status, which can silently change the status. Each edit should keep the contract's real status, except when the status itself is being edited.

When the fragment builds its update request, it puts "status" from the static PactListDetailsActivity.status. That value is shared across screens and may not match this contract. A change to, say, the title or the date then writes some other status back to the server. Only when type is 1, the status edit, should the local status field be sent. For every other type the contract's own value, detailEntity.status, is the right thing to send.

That only works if detailEntity.status stays in sync after a successful status change. So in the success branch for type 1, next to setting tv_pact_state, I write String.valueOf(status) back into detailEntity. The activity's own status-change path needs the same update, because it probably holds its own detailEntity. A test should change the status, then edit another field, and check that the request carries the new status.